The members injector for ShiftMoneyIntoPresenter still refers to the arms library's types under unclear single-letter names: com.jess.arms.b.d, com.jess.arms.http.imageloader.c, and an interface a.b_2. The presenter itself uses the real AppManager and ImageLoader types. Because of this mismatch the injector probably won't compile or link against the presenter. It should use the library's named types so the presenter can be wired up again.

Right now the injector imports com.jess.arms.b.d and com.jess.arms.http.imageloader.c and implements a.b_2<ShiftMoneyIntoPresenter>. Its static setters take c for imageLoader and d for dataCache. The presenter declares its fields as ImageLoader and AppManager from com.jess.arms.http.imageloader and com.jess.arms.integration. So the setter parameters don't line up with the fields, and the unclear interface probably isn't available any more.

My fix is to switch the two imports to AppManager and ImageLoader, retype those parameters, and drop the implements clause. The class then becomes a plain holder of static setters. That matches how the sibling injectors for MyBalancePresenter and AliPayBinDingPresenter are being handled. I'll drop the interface instead of implementing MembersInjector properly because nothing here has an instance injectMembers method to satisfy it anyway.

I'll keep the injectAppManager name writing dataCache as it is, because the presenter's field really is called dataCache. The errorHandler and application setters stay as they are. Any callers, probably a generated component, still need a check that they pass the named types. A test should build the presenter, call each setter, and check that each field holds exactly the object passed in, including null.